The VIP center binding for the Me tab header does not fit its base class. It reads the view model and power adapter through field names that differ from the rest of the project's bindings. It also triggers rebinds through a method whose name (`x()`) says nothing about what it does. So the binding cannot be built or exercised in a test. I want it to follow the same field naming and rebind call as the other data bindings. Then setting a view model or adapter should reliably rebind the header. A signed-in user should see their name, and a user who has not paid should not see a VIP badge.

Right now `VipCenterBinding` uses `this.vm` and `this.powerAdapter` in three places:
- the five listener cases, which copy vm into a local for thread safety and null-check it;
- `executeBindings`;
- the two setters.

To request a rebind it calls `x()` after resetting the dirty flags to 0x80. `setPowerAdapter` and `setVm` call `super.x()`. What `x()` stands for is unclear from the name. The standard `ViewDataBinding` call that schedules a pending rebind is `requestRebind()`, and that is what these paths clearly mean.

The underlying problem is naming drift. The other bindings use the m-prefixed convention: `VipHistoryRecordBinding` already has `mAdapter`, and `LjPlugMineOldGiftBinding` is moving its public field to `mVm`. The fields this class relies on probably live in `PersonFragmentBinding` and need the same prefix, which I still need to confirm there. Until the names line up, this subclass refers to members the base does not declare. It therefore cannot be compiled or driven from a test.

I could keep the old names and add aliases in the base class. That would leave two sources of truth for the same view model, and the setters could update one while `executeBindings` reads the other. Wrapping `x()` instead of replacing it would keep an opaque indirection for no gain. So I rename the accesses to `mVm` and `mPowerAdapter` and call `requestRebind()` directly.

The dirty-flag logic stays as it is:
- `setPowerAdapter` still ORs in 0x20, which only feeds the power list through the 0xe1 mask.
- `setVm` still ORs in 0x40, which is part of every recompute mask.
- The invalidate path still forces 0x80.

Each listener case keeps its local copy and its null check, so a vm cleared mid-dispatch is still handled. One detail: the setters call `super.requestRebind()` while the invalidate path calls the unqualified version. These behave the same unless this class overrides it, which I should double-check.

Alongside this, the matching renames go into the base binding, into `VipHistoryRecordBinding`'s setter and `executeBindings`, and into `LjPlugMineOldGiftBinding`'s field and `getVm`. Anything else reading the old public `vm` field probably needs the same update.

A Robolectric test should pin down the visible outcome, and it should build the binding from views created in code rather than inflating the real layout:
- Save a token and a user with nickname "Lin Yu", then have a `VipViewModel` request user data.
- Set the view model on the binding and execute pending bindings.
- Assert `vTvUserName` shows "Lin Yu" and is VISIBLE.
- Assert `tvLogin` is INVISIBLE.
- Assert `ivVipBadge` is INVISIBLE for a non-paying user.

The test leaves slot 12 empty, so I should check that the constructor tolerates that.